In the faculty leave admin screen, the rejected tab can show stale data. After I confirm or reject a leave on another tab, only the confirmed tab reloads when I switch to it. The rejected tab keeps its old list. After the fragment is recreated, such as on rotation or process restore, tab refreshes may also go to the wrong list. Both tabs should reload reliably so admins see current leave status.

Right now onPageSelected reloads only when position is 1 and refreshNeeded is set. The comment describes page 1 as the confirmed tab. A reject done on the pending tab therefore never triggers a reload when the user moves to page 2, the rejected tab. I am widening the condition to position 1 or 2 so either tab refreshes when it comes into view. I still need to check where refreshNeeded gets cleared: if onRefresh clears it after reloading only one list, the second tab viewed would miss its reload.

The second problem is in the pager adapter. The pendingFragment, confirmedFragment and rejectedFragment fields are probably assigned only in getItem. After a state restore, the child fragment manager reattaches existing fragments without calling getItem, so those fields can point at detached instances or be null. I am overriding instantiateItem to take whatever super returns and store it by position 0–2. That is cheaper and more reliable than looking fragments up by tag. A test should rotate the screen, reject a leave on the pending tab, open the rejected tab, and check that the new entry appears.